The plot detail screen's click handlers have misleading names. The partner-chat button calls onFollowClick, switch-role calls onCommentClick, share calls onLikeClick, and the owner menu's edit and delete items are named "report" and "share". Rename the handlers so each name says what it actually does. Behaviour stays the same.

PlotDetailClickListener dispatches on an integer type. Case 0 calls onFollowClick, which really starts the plot through startExplore, the partner-chat behaviour. Case 2 calls onCommentClick, which opens the random role picker. Case 3 calls onLikeClick, which asks the view model for a share link. The names don't match the documented behaviour, and that invites mistakes. The popup listener has the same problem: onPopupReportClick edits and onPopupShareClick deletes. So do the Function1 callbacks onError, onMessage and onLoadingChanged, which handle the session id, the share URL and the delete result.

I'm renaming the handlers in PlotDetailActivity, not changing the integer mapping. The index-based listeners stay as they are, so the layout's type and kind values don't move. Only the target names change. Each listener case must call its counterpart, and I'll fix the stale comments in the popup and Function1 dispatchers. These are @JvmStatic functions called from Java, so any other caller of the old names probably still needs a search. I'll add a test that clicking each type still reaches its action: start explore, the role picker, and share. Case 1, start, and case 4, report, keep their current names.